The Room database class offers no access point for the per-vault session-logs switch or for session logs joined to their last connections. Code that needs these, such as the session-logs repository, has nothing to obtain them from. The database should expose both DAOs.

Today AppDatabase exposes accessors such as vaultKeyDao and lastConnectionDao, but it has none for the vault_logs_settings table and none for session logs paired with their connections. The repository is moving to observe and load those pairs by connection id, so it needs a DAO it can get from the database. I am adding two abstract accessors: vaultLogsSettingsDao returning VaultLogsSettingsDao, and sessionLogsAndLastConnectionsDao returning SessionLogsAndLastConnectionsDao. I also import both types. The settings DAO lives under the sessionlogs domain package, not app.hosts.model.

Each abstract accessor must be matched in the implementation class. There the settings DAO wraps the database, while the joined DAO is built from the existing sessionLogDao and lastConnectionDao rather than from its own table. The VERSION constant stays at 20. Whether vault_logs_settings already exists in the schema, or needs a migration, still needs a look. A test should check that both accessors return working, stable instances.